The PPT generation screen no longer builds against the updated framework and shared utilities. The render bridge, render manager, account check, loading dialog, file opening, export naming, request-parameter and border APIs it calls have all been renamed or reshaped. The retry helper and other extension code in the same package also need access to members that the base class keeps protected or the fragment keeps private. The screen should compile again and keep working as before: stop generation, retry, export to PDF and PPT, open exported files, and the login gate before actions.

Today the fragment assumes the older shape of several shared APIs. Its RenderBridge listener overrides onStopGenerate. It pushes generation progress with renderManager.sendBean and starts PDF export with renderManager.exportPdf(filename). It gates actions with AccountManager.checkLogin(context) { ... }. It passes isFinish to PPTDataManager.createRequestParams, calls setBorderEnable on the gradient border, and calls ExportFileNamer.buildFileName. It opens files through FileOpenUtil.useFilePath, openWithPath and openWithUri, and imports LoadingDialogBuilder from the loading package. The framework has moved on from all of these, so the file has to follow each rename and change of shape.

The part that needs real thought is stop generation. RenderBridge no longer has a stop hook, so the page's stop call reaches the bridge through trackAction(ins, jsonStr, clickName). I'll override trackAction and call the existing stop logic only when ins equals DallaTorJavaScriptInstruction.STOP_GENERATE. I'll keep onStopGenerate as a plain member function of the listener, so the logging and bottom-UI update inside it stay the same. Any other instruction passed to trackAction is ignored here. On the native side, both renderManager calls go through sendInstruction. Progress uses DallaTorNativeInstruction.UPDATE_PPT_GENERATE.value with the PPTGenerateBean. PDF export uses EXPORT_FILE.value with an ExportFileBean built from the filename and ExportFile.PDF.type. I'd rather use the instruction channel than wrap these in fragment helpers that rebuild the old method names. That would only hide the new contract.

The login check now returns a boolean from AccountManager.isAccountAvailable, so the lambdas become plain if blocks. The floating button and the export menu keep the same behaviour when the account is available. The request-parameter flag is renamed to isRequestAI, and I keep each call site's existing value. The border call becomes setBorderAnimEnable(false), which matches how the Excel panel now turns off the pulsing border. The FileOpenUtil branches map one to one: isDocumentsReaderInstalled, openFileWithDocumentApp and openFileWithoutDocumentApp. The export name comes from ExportFileNamer.generateFileName.

Some smaller adjustments come along with this. LoadingDialogBuilder now wants a non-null context, so inside the launched block I return from the launch when context is null. That means a detached fragment skips the dialog instead of crashing. onCreateView now returns a non-null View. I'm also dropping the call that hid uiHelper.getSecondaryView(), which probably no longer exists on the helper. It's worth checking that the secondary view isn't left visible by default. On export failure I call exportFailed() instead of only setKeepScreenOn(false). I still need to confirm that exportFailed() clears keep-screen-on and doesn't repeat the dismissal or the reset that follow it.

Package access matters for the retry path. The retry extension in this package can't reach the protected viewModel, so the fragment gets an internal getViewModel() accessor, the same one MindMapFragment gets. The snackbar retry now calls retryPptGenerate() rather than viewModel?.requestPPT() directly, so there is one retry path. showToast becomes internal for the same reason, since package helpers need it. The other fragments in the PPT kit get the same account and input-view migration on their side.

Tests should pin down a few things. A trackAction call with STOP_GENERATE runs the stop path and updates the bottom UI, and any other instruction does not. A progress update sends UPDATE_PPT_GENERATE carrying the bean. PDF export sends EXPORT_FILE with the generated name and the PDF type. An export failure leaves keep-screen-on cleared and the loading dialog dismissed. With the account unavailable, neither the floating button nor an export menu item does anything.